The sound effects in the Othello game carry names that do not match when they play. The one called startSound plays when a move is applied, moveSound plays over the splash screen, winSound plays when a new game's clocks are set up, and passSound plays at the end of a won game. The byte tables behind them carry only generic label names, and they are read through an odd cast of null to the class type. Anyone editing the audio is misled. I want names that say what each sound is for, with the same sound still playing at every moment.

Right now OthelloGame declares five byte tables, encodedLabelA through encodedLabelE, and builds five SoundEffect constants from them. Each constant reads its table as ((OthelloGame) null).encodedLabelX. That works because static access does not dereference the expression. The comment above it says as much, and it notes that the tables are declared earlier, so they are already set. But the construct looks like a null dereference, and it does nothing that a plain reference to the static field would not do.

The bigger problem is the constant names. I followed each one to where it plays. startSound, built from encodedLabelA, plays in the branch where applied is true, right before board = nextBoard. So it is the move sound. moveSound, built from encodedLabelB, plays in GameScreen's case 0, where the splash image is drawn. So it is the startup sound. winSound, built from encodedLabelC, plays in initClocks when GameScreen.splashDone is set, so it marks a new game. passSound, built from encodedLabelD, plays when message becomes 11, and also in the message 12 branch when timedMode is on. loseSound, built from encodedLabelE, plays in the message 12 branch when timedMode is off, and it is the only name that fits its use.

So I'll rename by role and keep every table bound to the call site it serves today. The tables become moveTone, startupTone, newGameTone, winTone and loseTone. The effects become moveSound, startupSound, newGameSound, winSound and loseSound, each built by naming its table directly, and the null cast and its comment go away. A smaller option would be to rename only the tables, or to fix the constants with a comment. That leaves the confusing constant names where readers meet them, at the play() calls. Reusing the names moveSound and winSound for different tables is the tricky part. Every old use of those two names has to be reviewed, not just search-and-replaced, or a call site will quietly end up playing a different tone.

Initialization order still matters once the cast is gone. The SoundEffect constants are static finals that read the tables, so the tables must stay declared above them. I'm keeping that order. I'm not changing the byte contents at all, only their names.

Outside this file, GameScreen's splash case calls OthelloGame.moveSound.play(). After the rename, moveSound means the move tone, so that call has to become startupSound, or the splash would play the move tone. Because the fields are public static, other classes may reference encodedLabelA–E, startSound or passSound. I still need a project-wide search to catch any I haven't accounted for.

A test should pin down that behaviour does not change. The move-applied path, splash drawing, initClocks with splashDone set, the message 11 path, and both timedMode arms of the message 12 path should each hand SoundEffect the same byte array as before. Comparing array identity or contents against the old mapping covers that. If SoundEffect can't be observed directly, a simple check that each constant wraps its intended table, plus a compile of GameScreen, will catch the most likely mistake: a swapped name.